On the playing overlay of the home feed, tapping like or follow while the server is unreachable should leave the counters unchanged. The like count should stay at "0" and the follow label should stay "追剧". This keeps the screen from showing actions that never happened.

The home feed tests already cover playing a drama through the overlay, using playing(main, "逆风而来的她") and reading counters on overlay.binding. Nothing yet pins down what itemPlayLike and itemPlayCollection do when the request fails. If the UI updates optimistically, or if it only reverts on a server error response and not on a connection failure, the like count and the "追剧" label would drift from the truth. The production side probably needs a look to confirm that the failure path of the like and collect calls restores or never touches the displayed state.

I'll add a test to HomeFeedTest. It opens main, starts playing, calls server.stop(), and taps both buttons. It then calls runFor(3000) so any retries or error callbacks settle. Finally it asserts the like count text is still "0" and the collection text is still "追剧". Stopping the server is the realistic case here, rather than returning an error code.